The default values for the clock-in watermark edit data no longer compile or line up with the current APIs. The mark data classes now expose their selection state as `isChecked`, which the editor views and the activity's sensor handler already read. `DateUtil` and `LunarCalendar` are now used directly rather than through an `instance` accessor, and the lunar helpers have different names. Please bring the `ClickInEditData` defaults up to date so the build succeeds. The default entries for date, address, coordinates, zodiac, stem-branch, lunar date and project fields must still start out selected and filled with today's values.

`ClickInEditData` builds each default field inside an `apply` block. Today those blocks assign `checked=true` on the mark objects: `MarkDateData`, `MarkAddressData`, `MarkLatlogData`, `MarkZodiacData` and the various `MarkTitleBodyData` entries. The surrounding code has moved on. `EditCustomTitleBodyUnitLayoutView` logs `data.isChecked`. `BaseEditActivity` gates azimuth updates on `WKApplication.clickInEditData.direction.isChecked`. The new `LogisticsEdit1LayoutView` sets `data.logisticsTheme.isChecked = true`. So the property is now `isChecked`, and every `checked=` assignment in this file is stale.

The defaults also call `DateUtil.instance.getWeekdayName()`, `LunarCalendar.instance.getStemBranch()` and `LunarCalendar.instance.getLunarDate()`. The helpers are probably Kotlin `object`s now, with no `instance` member, and the lunar functions have been renamed. I switch the weekday to `DateUtil.getWeekdayName()`. For the stem-branch body of `tiangan` I use `LunarCalendar.getFullDateString()`, and for `lunar` I use `LunarCalendar.getLunarDateString()`. Before committing, I still need to open `LunarCalendar` and confirm that `getFullDateString()` really gives the 天干地支 text and not a full calendar date. The label "天干地支" would be misleading otherwise.

I keep the change mechanical. Every entry that was checked stays checked under the new name. Every `canEdit=false` stays as it is. Labels and default bodies such as "未开启定位", "工程记录" and "设备维护" are untouched. I considered keeping a `checked` alias on the data classes so this file could stay as it is. I rejected that because the rest of the editor already reads `isChecked`, and two names for one flag invites drift. Entries in the parts of the file I am not editing still need a look for any leftover `checked=` or `.instance` usages. I also need to check that any persisted or serialized form of these classes still maps the renamed property.

A test should build a fresh `ClickInEditData` and assert three things. First, `date`, `address`, `latitude`, `zodiacRecommend`, `zodiacAviods`, `tiangan`, `lunar`, `projectName` and `projectTheme` report `isChecked` as true. Second, `date.weekday` equals what `DateUtil.getWeekdayName()` returns. Third, `tiangan.body` and `lunar.body` are non-empty and match the respective `LunarCalendar` calls for the current day.